Several annotation tests each build their own one-page 612 x 792 blank document. Each one saves it to a temp file and reopens it with PdfDocumentReader, repeating the same five lines. I want one shared way to get such a saved-and-reopened blank page so these tests stop duplicating that setup and stay consistent.

In CommentJobsTest, onePage creates a PdfDocument, adds a 612 x 792 blank page, saves it under the temp dir and returns a PdfDocumentReader opened from that path with a null second argument. The same sequence appears inline in UnflattenNoAppearanceTest, FlattenUndoTest, FreeTextCaretAppearanceTest and CommentPropertiesSaveTest, and in a onePage helper in XfdfStampCalloutTest, with only the variable and file names differing. The tests need the document to go through a real save and reopen, the way windows open files, so an in-memory document is not an acceptable shortcut. The helper has to keep that round trip.

I'll put a static open(Path dir, String name) in a small final BlankPage class in com.solvalio.document, so every test package can reach it. Each caller then becomes a one-line call, and the PdfDocument import drops out wherever it was only used for this. Each test still passes its own file name and @TempDir, so the files stay isolated. The java.io.File import may become unused in some tests and needs a check. Behaviour should not change, so the existing tests passing unchanged is the check.